The listener classes in the listeners package have names that say nothing about what they do. DialogClickListener2 is one example, and BookmarkClickListener is another even though it sends a report. Callers like GoogleActivity's privacy-policy dialog are hard to read because of this. Rename these classes, and their fields where useful, so each name describes the behaviour. Nothing should change in how they behave.

DialogClickListener2 is a DialogInterface.OnClickListener that holds an activity and an int it calls which. That name hides onClick's own which parameter, so the body copies the field into a local called action before it switches. The switch finishes GoogleActivity for 0 and opens a report email from Desc_Activity for any other value. I'm renaming the class to ActivityDialogClickListener and the field to action, and the switch will read this.action directly. A neutral rename is better than splitting it into two classes because the two call sites already pass 0 and 1, so their behaviour stays exactly the same.

In this file, the import and the privacy-policy negative button need the new name. DescActionListener needs the same update, along with the move from BookmarkClickListener to ReportSendClickListener. Any remaining references to the old names will break the build, which makes them easy to find. A test should confirm that cancelling the privacy dialog still finishes GoogleActivity.